The listener fields in NotifyMessageManager are named listener, listener2 through listener8, and listenerWXENTRY. The names say nothing about which message interface each slot serves, and two pairs share an interface type. Anyone reading a send method has to scroll back to the declarations to learn which callback is meant, and the doc comments repeat the opaque numbering. I want each slot named after what it listens for, with the comments updated to match. Behavior must not change: the same dispatch order, the same exception swallowing, and the same public method names.

The manager keeps one private field per message interface: msgFromViewModel, msgFromOrderDetail, msgFromRequestAuth, msgFromWXEntry, msgFromModel, and two slots each for msgFromBind and msgFromBindRegister. Each has an overloaded setNotifyMessage or setNotifyMessage2 that stores the argument, plus a send method that calls straight through. The fields are named listener, listener2 to listener8 and listenerWXENTRY, which match the order of declaration and nothing else. In sendMsgBinded and sendMsgBindRegistered, the only way to tell which two slots are involved is to look up the numbers.

This is purely a naming problem, so the fix is a private rename. Each field gets a name taken from its interface: viewModelListener, orderDetailListener, authListener, wxEntryListener, bindListener, bindRegisterListener and modelListener. The second slot for each paired interface gets a "2" suffix, bindListener2 and bindRegisterListener2, which mirrors the existing setNotifyMessage2 setters that fill them. I considered more descriptive names for those second slots, naming each after whoever registers it. I don't want to guess at the callers here, though, and the suffix keeps the one-to-one link with setNotifyMessage2 obvious.

The fields are private, so nothing outside this class can depend on their names. The public surface stays exactly as it is: the setNotifyMessage overloads, setNotifyMessage2, and every sendMsg method, including the misspelled sendMsgViewModelDestory and the interface method onViewModelDestory. Fixing that spelling would ripple into the interface and its implementers, which goes beyond a local rename, so I leave it alone. The onPayListenerOrigin field further down already has a descriptive name and stays as it is.

The doc comments that mention slots by number need rewriting with the new names, while keeping what they say accurate. sendMsgBinded calls bindListener first, then bindListener2, inside a single try block that catches Exception and ignores it. So a null or throwing first listener means the second one never runs. sendMsgBindRegistered has the same structure with bindRegisterListener and bindRegisterListener2. The class-level comment about one listener per slot, with nothing that clears a slot, still holds. So does the note that send methods without a try block will throw if nothing is registered. I don't add null checks or change the swallowing, because the request is a rename with identical behavior.

Edge cases come down to not mixing up slots during the rename. Each setter must write the same field its send method reads, and the two paired interfaces are where a mistake is most likely. setNotifyMessage(msgFromBind) must fill bindListener and setNotifyMessage2 must fill bindListener2. The same applies to the bindRegister pair. Because both slots in a pair have the same type, the compiler won't catch a swap. Outside those pairs, a missed reference would simply fail to compile.

A test should pin down that mapping. Register distinct recording listeners through setNotifyMessage and setNotifyMessage2 for msgFromBind, call sendMsgBinded, and assert that the first-registered listener is called before the second. Then make the first listener throw and assert that the second is not called and no exception escapes. Repeat the same checks for msgFromBindRegister with sendMsgBindRegistered. For each single-slot interface, registering a listener and calling its send method should invoke the matching callback with the arguments unchanged.